When several dispatch broadcasts arrive in a row, each one pops a new dispatch window on top of the earlier ones. The older windows stay on screen and can outlive the activity. Only one dispatch window should ever be visible, and none should remain after the activity is destroyed.

Right now checkAndPopDispatch inflates pop_dispatch and assigns a fresh DispatchWindow to the dispatchWindow field every time a broadcast comes in. Its own comment says the field only keeps the latest one. Earlier windows are never dismissed, so they pile up. Once the field is overwritten, nothing holds them any more. onDestroy cancels the taskManager but never touches the popup. A window that is still showing when the activity goes away is probably the source of a leaked-window warning.

The fix is to dismiss the existing window, if it is non-null and showing, before building the new one, and to do the same in onDestroy before super.onDestroy(). I'm choosing dismiss-then-recreate over reusing the showing window and updating its content. The construction code stays as it is, and each broadcast still shows fresh content. The null check covers the first broadcast. The isShowing check avoids dismissing a window the user already closed. I'll update the comment to match. A test should send two broadcasts and assert that only one window is showing, then destroy the activity and assert that no window remains.